The account screen fragment no longer builds against the updated shared fragment base, activity and layout. API-error observation, status-bar colouring and click handling no longer match what the base classes expect. The edit-account entry also no longer matches the id the layout now uses, so tapping it would not open the user account screen. The screen should compile again and behave as before.

Right now `AccountFragment` calls `observeApiErrors()` with no argument and calls `setStatusBarColor(R.color.uhooWhite)` as if it were a fragment method. It declares `onClick(View)` as a plain function and matches the edit-account button as `R.id.btn_drawer_edit_account`. The shared pieces have moved. Other fragments such as `EditDeviceFragment` now pass their view model explicitly, as `observeApiErrors(baseViewModel)`, so the helper needs to know which model's errors to watch. The status-bar call belongs to the hosting activity, which I reach through `bizMainActivity`. `onClick` is now probably declared by the base or a handler interface, so it needs `override`. The layout's button id is now `btn_drawer_account`.

I'm adapting this fragment to the new contracts rather than adding no-arg shims back into the base. Shims would hide which view model feeds the error dialog, and the sibling fragments already follow the explicit style. One edge case needs a look: `baseViewModel` must be assigned before `observeApiErrors(baseViewModel)` runs in setup, or it fails on first access. The layout calls `onClick` through the binding variable, so the model still has to be set before any click. A test should confirm two things. Tapping the account entry launches `UserAccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. An API error from the base view model still surfaces on this screen.